The Triceps exercise screen works, but its list adapter is hard to read. Inside the completed-exercise counter, a local variable named workOutName holds the exercise name and hides the field of the same name, so the field has to be reached through the outer class. Several variables have vague names such as utilityBool, img1 and progressName, and some calls are qualified with the class name for no reason. Please tidy this screen, and the sibling workout screens built the same way, so the code says what it means. Keys, counts and visible behaviour must not change.

Inside the adapter, getCompletedExercises loops over names. It declares a local String workOutName holding the stripped exercise name, which shadows the activity field. It then builds the key as Triceps.this.workOutName plus "_" plus that local. The outer qualifier is the only thing keeping the right value in the prefix. If someone dropped the qualifier without renaming the local, the key would quietly become exercise_exercise and the count would go to zero. That trap is the main reason to act. The rest is naming: utilityBool for the flag read, img1 for the exercise image view, progressName in resetProgress. There are also needless qualifications: Triceps.ListAdapter at construction and Triceps.ListAdapter.this.getCompletedExercises() in getView.

The fix is to rename the local to exerciseName. The plain name workOutName then resolves to the field again, and the Triceps.this prefix can go. Another option is to keep the qualifier and only rename the local. But the qualifier exists only because of the shadow, and leaving it would suggest the shadow is still there. The Javadoc on getCompletedExercises describes the shadowing, so it has to be rewritten. It should keep the important point that correct keys rely on getView stripping the field's spaces first. The boolean becomes checked in both places it appears. The image view becomes excerciseImage, matching its view id even though the spelling is odd. In resetProgress, progressName becomes exerciseName for consistency. ListAdapter is an inner class of the activity, so the unqualified names resolve to the same class and method.

The edge cases are about ordering and key shape, and both stay as they are. getView still runs workOutName.replace(" ", "") before it calls getCompletedExercises, and the existing comment already notes that stripping twice is harmless. The key format stays field plus underscore plus stripped exercise name in all three places. I also leave alone both visibility branches in getView, which recycled rows need, and the progress calculation as a float divided by totalNumOfExcercises times 100.

The same pattern is copied across the other workout activities. Traps and UpperAbs have the identical shadowing local and outer-class qualifier. Yoga uses different throwaway names such as x, exc and img2, and names its adapter arrayAdapter. I'll give them the same names so the screens stay parallel. Any activity I don't reach still needs a look for the same shadowed local.

A test should pin down the preference keys. Set a few known keys to true in SharedPreferences, for example a workout name with spaces plus several exercises. Then check that getCompletedExercises returns that exact count, and that the progress text shows the matching percentage. It should also check that resetProgress clears those same keys, so that a mismatch between the readers and the writer shows up at once.